Measuring text in the short font is spelled out in full wherever it is needed. The same long call, with the font image, alphabet, width table and letter spacing, appears three times across text wrapping and soft-key drawing. This makes those lines hard to read, and it invites drift if one copy ever gets different arguments. I want one shared way to measure short-font text, with behaviour left exactly as it is.

Right now `wrapText` calls `getTextWidth(..., pu_TextShort, SHORT_ALPHABET, pu_TextShortWidths, LETTER_SPACING)` in two places. One is the outer loop that checks whether a line is too wide. The other is the inner loop that walks `lastIndexOf(' ')` back until the head fits. `drawSoftKey` makes the same call to right-align a label against 174. All three pass identical arguments. I'll add a small private static helper that takes only the string and forwards those four fixed arguments. Then each call site reads as "width in the short font."

A more general helper that takes the font bundle as a parameter would be the other option. The only measurement repeated here is the short-font one, though, so a single-purpose wrapper is enough. Making it static assumes `getTextWidth` and the `pu_TextShort`-family fields can be reached from a static context. I still need to check that in `GameCanvasBase`. If they are instance members, the helper has to be non-static. Nothing else changes: the comparisons (`> width`, `cut > 0`) stay exactly as they are. Existing wrap tests should pass unchanged, including a line that breaks at a space and an over-wide single word that stays whole. Right-key x positions should also be unchanged.